In a chat conversation, looking up anyone's profile (for example the other party's) makes that person the signed-in user's own identity. Messages sent afterwards can carry the wrong sender name and avatar. The look-up also answers with whatever profile was fetched last, which may belong to a different user or be missing. Only the signed-in user should become the current user, and each user's own name and avatar should end up under their own id. The conversation test should check both.

In ConversationActivity the user info provider starts a server request for the given id. In the response callback it builds a UserInfo and always calls RongIM.getInstance().setCurrentUserInfo with it, whatever the id. It then returns this.uesrInfo right away. Because the request is asynchronous, that field holds the result of an earlier look-up, or nothing yet. So when the peer "2" is looked up, the peer becomes the current user. The value returned can also belong to someone else. The existing test hides this. It polls provider.getUserInfo("2") until it is non-null and only checks the name and id.

I'll guard setCurrentUserInfo so it runs only when the fetched id equals the stored "rong_id" from CacheUtils, which is the signed-in user. I'll also make the provider return null, because it has nothing correct to hand back synchronously. Returning the shared field is what mixes users up. Keeping a per-id map in the activity would copy what the SDK already does. I still need to confirm that the callback passes each result into the SDK's user cache, probably through a refresh call, so that null now really means "answered later". I also need to check that an empty or missing "rong_id" leaves the current user unset.

The test should pin three things. First, getUserInfo("1") returns null. Second, after waiting, the RongIM instance's userInfoCache holds "1" and then "2", with "2" named 萌宠小铺. Third, after both look-ups, currentUserInfo still has id "1". I'll read those fields with Robolectric's ReflectionHelpers.